On this screen, pull-to-refresh hides its spinner as soon as the gesture fires, before the network request has answered. Users get no sign that loading is still going on. The spinner should stay visible until the request succeeds or fails.

Right now onRefresh calls loadData and then immediately calls swipeLayout.setRefreshing(false) in both branches, whether data is null or not. loadData is asynchronous: its callbacks onSuccess and onFailure run later. So the indicator is gone before any response arrives. The fix is to clear the refreshing state inside those callbacks instead, and drop the immediate calls in onRefresh. I'll put it at the top of each callback so it runs before any parsing or toast. In onSuccess that matters because the success check or JsonChangeTools.getMap could throw, and the spinner should still stop. In the null-data branch I'll leave a short comment saying where the spinner now gets stopped.

Other callers of loadData probably include the initial load. For them setRefreshing(false) should be a harmless no-op, but swipeLayout needs to be initialized before any request can return, which still needs a check. A test should pull to refresh and assert that isRefreshing stays true until a stubbed response, then false after both the success path and the failure path.